The image helper that loads resized and preview images into a SimpleDraweeView calls Fresco only through one-letter names such as b.b(), a(...), o() and i(), and through class names like common.d and pipeline.c. Nobody can read it, and it does not line up with Fresco's public API. It also imports UrlBuilder from a package that no longer matches where the endpoint helpers live. The helper should use Fresco's real, readable builder API and the current UrlBuilder location, and images should load exactly as they do now. This matters so the code builds cleanly and can be maintained.

Right now loadResizedImage and loadPreviewImage are identical. Each one builds a decode-options object through a chain on class b with two boolean setters. It builds an ImageRequestBuilder from Uri.parse("" + url), adds a size object built from width and height, and attaches the decode options. It then builds a controller through pipeline.c: it passes the built request and the view's current controller, turns something off with a(false), and sets the result on the view. The letter names are unclear. I work out their meaning from the argument types, the order of the calls, and the same chains in the photo grid adapters. Those adapters move to newBuilderWithSource, setResizeOptions, build, newDraweeControllerBuilder, setOldController and setImageRequest in this same effort.

I rewrite both methods against the named API, one call for one call. The decode options come from ImageDecodeOptions.newBuilder() with setUseLastFrameForPreview(true) and setDecodePreviewFrame(true), then build(). The request uses newBuilderWithSource, setResizeOptions with a ResizeOptions(width, height), and setImageDecodeOptions. The controller comes from Fresco.newDraweeControllerBuilder() with setImageRequest, setOldController(dv.getController()), setAutoPlayAnimations(false) and build(). I could merge the two identical methods into one, but I keep both as they are. Callers rely on both names, and this task is about readability, not restructuring. I also keep the fully qualified names for ResizeOptions and Fresco, so the import block only changes for ImageDecodeOptions and UrlBuilder.

The UrlBuilder import moves to com.pelmevex.app76899.callback.endpoints, where the class now lives with build, buildUrl, getUrl and the image suffix constants. Other activities switch their ApiUrls, UrlBuilder and HttpCallback imports to the callback package in the same way. I still need to check whether this file actually uses UrlBuilder anywhere, or whether the import is unused. Other files in the project probably still call the letter-named Fresco or OkHttp methods and need the same treatment.

Behaviour must stay exactly the same. The "" + url concatenation stays, so a null url still becomes the string "null" as it does today. The old controller is still passed in so recycled views reuse it, and animations still do not auto-play. A test should load into a SimpleDraweeView and check that the resulting controller's request carries ResizeOptions equal to the given width and height. It should also check that the decode options have both preview flags set and that auto-play is off. The minimum check is that the class compiles against the Fresco dependency.